The project is moving from the old support and arch libraries to AndroidX, and the home fragment still imports the pre-AndroidX classes, so it will not build against the new dependencies. The failure callback it overrides also needs to match the updated signature that carries an error message.

Right now HomeFragment imports Lifecycle from android.arch.lifecycle and Nullable from android.support.annotation. Once the build switches to AndroidX, those packages are probably no longer on the classpath, so the file stops compiling. The fix is to point the imports at androidx.lifecycle.Lifecycle and androidx.annotation.Nullable. The class names and behaviour stay the same, so none of the code that uses them needs to change. I'm not adding a compatibility shim or Jetifier workaround for source code; direct imports are cleaner. UpdateHomeFragment gets the same import treatment.

The anonymous callback in HomeFragment overrides Failed() with no arguments. The callback interface is probably changing to Failed(String msg), so the override has to take the message or it won't compile. For now the body keeps posting its Runnable through mHandler and ignores msg, and I'll decide later whether to show it to the user. Other implementers of that callback elsewhere in the project still need a look. A test should confirm that the fragment compiles and that the failure path still posts its Runnable to mHandler.